ProMode doesn't work for imported PianoCD-style mp3s. These have a tone on the left channel and PD-coded MIDI on the right. With a piano connected, the decoded notes should go to the piano while only the left channel plays on the speaker. Today the player also ignores the user's saved Bluetooth sync delay. ProMode should just work from first launch.

In PromodePlayer, both the connection-change path and setSyncValue read the Bluetooth sync delay with SharedPreferencesUtil.getInt("playback", "") under an empty key. So bluetoothDelay never picks up the value stored at first launch under "blySyncMS" (seeded with Constant.SYNC_BLE_DEFAULT_VALUE), and it is probably always zero or a default. I'll read "blySyncMS" in both places rather than adding a new key, because that is where the value is already written. The other problem is in the play-start path. It sets isPlaying and calls PDMidiChannelDecode's setPlaying(true), but it never tells the decoder the piano is the target. That flag is probably what routes decoded notes to the piano and keeps the code channel off the speaker, so I'll call setPlayByPiano(true) there.

LaunchActivity also needs to seed "promodeState" as true on first run, so ProMode is on from the start. The test should build a coded mp3 from a two-note MIDI and attach a virtual USB piano. It should check that the first three messages received match TWO_NOTES. It should also check that the PCM right channel carries the 440 Hz tone, about 880 zero crossings in one second, and not the code.